When a member asks for a call back and no change is under way, the conversation asks which day twice. callbackIardClicked hands the state on itself, and the bubble it posts hands it on again. The family situation test and the claim contacts test each pick a day and hour with their own copy of the steps, and neither would notice the question showing up twice. The day should be asked once, and the tests should pick the day the way a member does and fail if it is asked again.

Today, FamilySituationTest waits for validate_date and walks days_recycler_view until it finds a view holder whose item has a click listener. It taps that day, validates, waits for validate_hours and taps it. ClaimContactsTest does the same through its own private openDay helper. The sinistre package already has a package-private Chat.dayAndHour doing this. None of them checks the bubbles, so they can't catch the fault in CallbackFragment.callbackIardClicked. There, etatHandler(currentEtat) runs on every path, even though the SECOND_BIS or JOUR bubble it just posted also drives the state. So the day question comes twice.

In the fragment, I run etatHandler directly only when callbackEnum is MODIFIER_CALLBACK. Otherwise the bubble handles the state, and I update the javadoc to say so. On the test side, I make Chat and dayAndHour public so both tests call the one helper. That beats adding a fourth copy or keeping openDay. In dayAndHour, I let the queued bubbles settle, then gather every bubble's text. I assert that callback_bubble_when_day appears exactly once and callback_bubble_when_immediat_later at most once. To collect the texts as a list, I refactor bubbles into a texts walker.

The test should also pick the first open day as a member would, by scrolling the days. A closed day, such as Sunday or today after hours, has no click listener. The first open one may not be bound yet, and a null view holder would crash the old loop. In FamilySituationTest I drop the RecyclerView import and import Chat. ClaimContactsTest's wait now uses Chat.visible on validate_date.